The list adapters pass raw integers to setVisibility: 0 to show a view and 8 to hide it. This happens in the lab location list and in several other adapters. A reader has to know what 0 and 8 mean, and some of the code carries comments explaining the numbers. That is easy to get wrong and awkward to review. Each of these calls should use Android's named visibility constants, so the intent can be read directly. The show/hide behaviour of every row element must stay exactly as it is, including how recycled rows get reset.

In LabLocationListAdapter's bind method, visibility is set with bare literals in three places. The title is shown (0) when the result text is non-empty and hidden (8) otherwise. The check mark is shown for an explicit TRUE selection and hidden otherwise. The separator is hidden on the row where i equals getItemCount() - 1 and shown on every other row. A comment above the title logic explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is a sign the literals are unclear. The fix is to use View.VISIBLE and View.GONE directly. These are the same values, so behaviour cannot change.

I could have added local constants or a small helper such as setVisible(view, boolean). That would collapse the if/else pairs, but it would also rewrite the branch structure that the recycling comments rely on. Each branch of the selection check deliberately resets colour, background, typeface and visibility for a reused holder. Keeping the branches and swapping only the argument keeps the change mechanical and easy to check. The background resources, text colour and typeface calls stay untouched. Once View.VISIBLE and View.GONE are used, the "0 and 8 are..." comment is redundant and could be dropped. Whether View is already imported in each file needs a check. LabsListAdapter already uses View as a type, so it needs no new import.

The same pattern needs the same treatment in ReasonAdapter, ResultDetailAdapter, ProviderNoteReasonsAdapter, OtherInfoListAdapter, LabsListAdapter, OrdersAdapter and probably more adapters. The value 8 must map to GONE and never to INVISIBLE (4), or layout spacing would change. A test should bind a short list and assert the expected state. The last row's separator should be GONE and earlier rows' separators VISIBLE. An empty title should be GONE. An unselected or null selection should leave the check mark GONE. Rebinding a recycled holder with the opposite data should flip each of these back.